The private builders in the HTTP mock response class that produce the single-entry MoPub native responses for ad ids 3002, 3003, 3004 and 3006 have misleading names. The 3002 and 3004 builders differ only by the word "Cover", the 3006 builder is called a "cover" layout although what sets it apart is its indexed position format, and the lettering skips around. Anyone picking a mock for a test cannot tell from the names which layout they get. The builders should be renamed so each name matches what its JSON actually is, with every id returning exactly the same response as before.

Today the dispatch switch maps "3002" to buildMopubNativeCoverLayoutB, "3003" to buildMopubNativeLayoutA, "3004" to buildMopubNativeLayoutB, "3005" to buildMopubNativeNoLayout and "3006" to buildMopubNativeCoverLayout. Their contents do not fit those names. The 3002 payload has canvas scale 1.125 and a coverImage entry. The 3003 payload has scale 2.7272… and no coverImage. The 3004 payload has scale 3.6 and also no coverImage. The 3006 payload is the odd one out: every position carries an "index" field, the canvas uses lowercase "bgcolor", and its x and y values are strings.

The problem is naming, not behaviour. "CoverLayoutB" and "LayoutB" are one word apart yet point at different ids and ratios. "CoverLayout" on 3006 suggests it is the plain version of 3002, when the real difference is the indexed format. The A/B letters also do not follow the order of the ids. So the names point a reader toward the wrong response when they choose a mock or read a failing test.

I will name the three plain-layout builders as a sequence in id order: buildMopubNativeLayout for 3002, buildMopubNativeLayoutB for 3003 and buildMopubNativeLayoutC for 3004. The 3006 builder becomes buildMopubNativeIndexed, which also matches the existing buildNativeAdmobMopubIndexed in the same switch. I considered naming them after the id, but the Javadoc above each builder already records the id ("native 3002", and so on). A name that describes the response adds something the id does not. I also considered putting the scale ratio in the name, but the switch already notes the ratio in a trailing comment ("//ratio 1.125" and the others), so doing both would repeat it.

One trap is that buildMopubNativeLayoutB already exists and is being given to a different builder. The old LayoutB, the 3004 builder, has to be renamed to LayoutC before anything else takes the LayoutB name. Otherwise there are two methods with the same signature for a moment, or a call site quietly binds to the wrong body. I will rename the 3004 builder first, then 3003, then 3002, and change each switch call in the same step. The JSON strings, the Javadoc comments, the ratio comments, the statusCode argument and the constructor arguments stay exactly as they are.

All these builders are private, so the only references should be the switch cases in this class. I still want to search the project for the old names, in case something looks them up by reflection or a comment or document refers to them. The 3005 case and buildMopubNativeNoLayout are untouched, as are all the other cases, including "1102".

Since nothing about the responses should change, a test should check that each of ids 3002, 3003, 3004 and 3006 still returns the same bytes and status it did before. The most useful checks are that 3002 still has canvas scale 1.125 with a coverImage, that 3003 and 3004 still have scales 2.7272727272727272 and 3.6, and that 3006 still has the indexed positions with "bgcolor". That would catch the swapped-binding mistake around LayoutB, which the compiler would not flag once the rename is done.